The test harness that runs the app under Robolectric has no way to make the network fail, and no way to close an activity the way the system does. Because of that, nobody can test how the app behaves when a request never reaches the server. That covers the toast the user sees, whether a loading popup is left hanging, whether a screen finishes anyway, and whether stored account data changes. Tests need to cut the network for every request or only for chosen endpoints. They also need to close a screen and check that it stops reacting to app-wide events.

Today the runner's setup resets the call shadow, initialises utilcode with the Application, gives every sound a 400 ms length and registers the LiveEventBus receiver. Every EasyHttp request then goes through to the backend server. The runner keeps a list of ActivityController objects for the activities it launches, but no test can drive one through its teardown.

To lose the network I'll register an EasyHttp interceptor during setup. Interceptors see each request before it goes out, so this does not depend on each screen's callback code. The interceptor reads a volatile static holding a path ending. When that value is non-null and the request's encoded path ends with it, the interceptor throws a ConnectException whose message is a public constant, which tests can compare against the toast text. An empty string matches every path, so one switch covers "lose all" and "lose only addPersonFace", and null turns it off. I throw a real ConnectException rather than returning an error response so that the app's own failure path runs. That exception is probably what reaches onError and the toasts. The field is volatile because requests may run off the test thread. Setup clears it to null, because it is static and must not leak into the next test.

For closing, I'll look up the activity's controller and call pause, stop and destroy, the way the system takes an activity down. Tests should pin down that the lost-network toast text matches the constant, and that no loading popup remains. They should also check that screens do not finish, that account keys survive, and that a destroyed MainActivity no longer registers a second time on account events.